Dates only ever show as day.month.year, and the services screen ignores the user's setting and always uses the default format. Users want to choose month/day/year or year-month-day too, pick it from settings, and have every date follow that choice.

Today BannerType has a single value, DD_MM_YYYY, and Prettifier.formatDate ignores its format argument, always slicing the ISO string into "day.month.year". The services screen passes UiSettingModel.defaultDateFormat to CommunityEmbedCard rather than the user's setting, so even a stored choice would be ignored there. I'll add MM_DD_YYYY and YYYY_MM_DD to the enum and switch on the format in formatDate, pulling year, month and day out once and joining them with "/" or "-". DD_MM_YYYY falls to the default branch and keeps the dotted form. ServicesScreen then reads state.uiSettingModel.dateFormatMode. The settings picker probably lists the enum by name, so its option labels are the raw constant names.

In the settings screen test I want to pin down the whole path. The date format menu opens showing the current value, DD_MM_YYYY. Picking "YYYY_MM_DD" should lead to a model where dateFormatMode equals BannerType.YYYY_MM_DD. I'll wait on the model with awaitModel, the same way the haptic toggle check does, instead of asserting on it at once.